The password helper in StringUtils is called `encrypt`, but it does not encrypt anything. It returns an MD5 digest as hex. The misleading name makes every call site that sends passwords, AppID or Secret harder to read. It should carry a name that says what it produces, and the values sent to the server must not change.

Today `StringUtils.encrypt` takes the UTF-8 bytes of the text, runs them through `MessageDigest` with MD5, and builds a hex string. Its doc comment says the result is 32 lower-case hex digits. The name suggests a reversible transform, and anyone reading `encrypt(password)` in LoginPage might expect a key or a decrypt counterpart somewhere. I want the method name to state the result, so I'm renaming it to `md5Hex`. I'd rather not keep `encrypt` as a deprecated alias, because that leaves the misleading name available. The call sites are few enough to update together.

The callers I know of are the login password and the AppID and Secret used for GetAccessToken here. The others are MainTabPage's token request, RegisterPage, ResetPasswordPage, ChangePasswordPage, AssociateStaffPage, and the RegisterTest and MainScreenTest fixtures that seed backend users. Any other caller in the project still needs a search. The method body stays untouched, so the server receives byte-identical values. A test should pin the output for a fixed input against a known MD5 hex digest, so that a later change to the body cannot slip through behind the rename.